The sign-out confirmation in the account screen still points at string resources carrying the leftover "uistart_" prefix, which the rest of the UI is moving away from. The account screen's dialog should use the same plain, unprefixed resource names so the resources stay consistent and maintainable.

In AccountFragment, the sign-out button builds an AlertDialog whose message is R.string.uistart_sign_out_confirm and whose positive button is R.string.uistart_sign_out, wired to DialogClickListener(this, 0). The cancel button uses android.R.string.cancel. The settings dialog is switching to dialog_settings, currency, guest_browsing and on/off strings, so the "uistart_" names are probably being renamed across the string resources. If that happens, these two references break the build. I point them at sign_out_confirm and sign_out. The listener, the request code 0, and the cancel button stay the same.

The string definitions need a check. sign_out_confirm and sign_out must exist in every values folder, including translations, with the same text as before. Any other place that still uses the old names needs updating too. A test should open the account screen, tap sign out, and assert the dialog's message and button texts. It should also confirm the positive button still signs the user out.